The LoadingDialog subclasses in ShiPinPlayActivity and several other activities name their boolean constructor argument `Enddismiss`. That name is unclear and follows no convention, and it hides what the flag does. Rename it so that readers of the call sites can tell its purpose.

In ShiPinPlayActivity, the constructors of getConnectStateTask and HomeState take a boolean named `Enddismiss` and pass it unchanged to the LoadingDialog super constructor. getConnectStateTask also passes an extra `false` as a fifth argument. The parameter name gives no hint of what the flag controls, and it starts with a capital letter, which is odd for a parameter. Judging by how it is used, the flag probably decides whether the loading dialog is shown. I should check the LoadingDialog constructor to confirm this before choosing `showDialog`.

This is a rename only. The argument order, the trailing `false`, and the super calls stay as they are, so nothing changes at runtime. For consistency, the same rename has to be made in the matching task classes in ZNKZActivity, AlarmLinkageActivity, HostListActivity, LanHostListActivity and KeySetActivity. A test is not really needed. A clean compile, with the same dialog behaviour at the existing call sites, is enough.